The bridge code has duplicate names for the same lookups. Renderers are found through both `getRenderer` and `findGoogleCastRenderer`. Client devices are found through both `findXxxClientDevice` and `getXxxById`. The UPnP router is reached as both `getHttpServer` and `getRouter`. Callers use these names inconsistently. I want one name per operation so readers don't wonder whether the variants differ.

`UpnpServerBridge.getRenderer(device)` just reads `renderersByDevice`, and the overriding `findGoogleCastRenderer` only delegates to it. In `BridgeProxyDiscovery`, `findMediaServerClientDevice` and `findRendererClientDevice` only call `getMediaServerById` and `getRendererById`. `ServerUpnpService.getHttpServer()` returns `getRouter()`. None of these aliases adds any behaviour. The right choice is to keep the names that are already the real ones: the interface method `findGoogleCastRenderer`, the existing `get*ById` methods, and the inherited `getRouter`. I then delete the wrappers instead of inventing new names.

The callers that need repointing are `BridgeProxyDiscovery` itself, `BubbleHttpServer`, the static finders in `RendererClientDevice` and `MediaServerClientDevice`, and the icon URL call in `RendererClientDevice`. The comment about the concurrent map in `UpnpServerBridge` mentions `getRenderer`, so it needs updating. The now-unused `Router` import and the class comment in `ServerUpnpService` also need attention. Any other callers still need a search before deletion. Behaviour does not change, so a compile plus the existing lookup tests should be enough. A test could still pin down that `findGoogleCastRenderer` returns the renderer registered for a device and null otherwise.